The view-binding classes look up their child view IDs through a `ViewIds` nested class on `R`, imported as `R.ViewIds`. The rest of the project uses the standard `R.id` namespace. Binding classes such as `FragmentBookmarksContainerBinding` should use `R.id` too, so they stay consistent and keep compiling and resolving IDs correctly.

`FragmentBookmarksContainerBinding.bind` currently imports `ru.artrobot.siliconrus.R.ViewIds` and passes `ViewIds.container` and `ViewIds.toolbar` to `ViewBindings.findChildViewById`. It uses the same constants as the reported `id` when a lookup returns null. The other binding classes (`FragmentDesignBinding`, `FragmentDraftsBinding`, `FragmentEvlaVanBinding`, `ListitemEntryFeedContentBinding`) follow the same pattern. So the job is a uniform switch to `R.id.*` across all of them, not a fix to one file. I am not adding an alias or keeping `ViewIds` alongside `R.id`, because two names for the same IDs would invite drift.

Here I drop the import and refer to `R.id.container` and `R.id.toolbar`. `R` is already imported. The lookup order stays the same (container first, then toolbar), and so does the labelled-break control flow. A missing view is still reported through the ID recorded before the break. Any remaining `ViewIds` uses elsewhere still need a search. A test should bind a layout with one view missing and check that the exception names that view's resource.